The billing preference click listener is written against a click-handler contract with an unclear name (Preference.c_2, method b, returning nothing), not the standard Preference.OnPreferenceClickListener, so it does not fit the library's click API. It should honour the real listener contract and report each click as handled, so both billing preferences respond correctly when tapped. Behaviour should otherwise stay the same.

Right now BillingPreferenceClickListener implements Preference.c_2 and overrides a void method b. Kind 0 treats billingPreference as the premium preference, subscribes to billing.owned() on the main thread through D2.a_2.m with a PremiumToggleListener, and adds that subscription to the preference's disposables. Any other kind runs the remove-ads purchase flow through PremiumPurchaseFlows.subscribePurchaseState. Neither branch tells the framework whether the click was consumed, because the method has no return value. The real click listener returns a boolean, so I implement onPreferenceClick and return true from both branches. Both paths finish by queuing their work, so "handled" is accurate. I keep the switch and the casts as they are. A mismatched kind and preference still throws, as the class comment says.

While I'm here, I replace the unclear D2.a_2.m with a readable subscribe helper, probably rxutil.DisposableUtils.subscribe, and I need to check that it returns a Disposable the same way. The same interface and helper swap has to happen in the sibling listeners: BillingPreferenceListener, PreferenceBillingAction, PrivacyPolicyListener, PremiumToggleListener and the purchase handlers. Each needs to return true where it implements the click method. A test should click each kind and check three things: the return value is true, exactly one disposable is added to the preference's disposables, and the right flow starts.